Several names in the codebase are misspelled, for example StringUtils.seriallizeArray, the BillingSubtivities enum, propperCase, and DAY_IN_MILISECONDS. The typos make the API hard to find and read. These identifiers should be spelled correctly and keep working exactly as they do today.

In ApiUtils, when the stored file contents are empty, or they lack the serialized keys, I build an array of ApiClient.publicKey and ApiClient.privateKey and join it with ":". I call StringUtils.seriallizeArray to do that, then write the result with FileUtils.writeToFile. The only problem is the spelling. The helper is being renamed to serializeArray in StringUtils, so both call sites here must follow or the build breaks. Nothing about behaviour changes: same array, same ":" delimiter, same write.

I am doing a plain rename rather than keeping a deprecated alias. The alias would only keep the typo alive. The local variable serilize_string is also misspelled, but it is private to this method, so fixing it is optional. Other callers of seriallizeArray, BillingSubtivities and propperCase probably exist elsewhere in the project and still need a search. A compile is the main check. A small test can confirm that serializing the two keys and splitting them again gives back the same values.